The image viewer screen wires its photo-tap handling through a separate wrapper class instead of the PhotoView library's own tap listener type. The screen should use the library's listener directly, so it stays consistent with the PhotoView it already uses and drops the extra indirection.

Right now ImageActivity builds one PhotoView per URL with FIT_CENTER scaling. It sets the tap callback through PhotoTapper.TapListener, imported from the unnamed package. The onPhotoTap(View, float, float) body is empty. The PhotoView class already comes from uk.co.senab.photoview, and that library defines PhotoViewAttacher.OnPhotoTapListener. So the wrapper probably adds nothing except a dependency on a helper that other files may be moving away from. I'll swap the import and the anonymous class type to PhotoViewAttacher.OnPhotoTapListener and keep the same override signature.

I should check that this library version's onPhotoTap takes a View first argument and not an ImageView. Otherwise the @Override won't compile. I also need to confirm that setOnPhotoTapListener on PhotoView accepts that interface type. Other users of PhotoTapper still need a look before anyone deletes it. The behaviour stays a no-op, so a test only has to confirm that the activity builds and that tapping an image doesn't crash.